When showLoadingDialog is called a second time before the first loading dialog is dismissed, the earlier non-cancelable dialog stays on screen. dismissLoadingDialog only closes the newest one. The user is then stuck behind a spinner that cannot be dismissed. Each show call should leave only one loading dialog visible.

Right now showLoadingDialog builds a new LoadingDialog on every call and assigns it to the loadingDialog field. It also sets it non-cancelable and rebinds loadingText. The field only holds the latest reference. If the method runs twice before a dismiss, for example from two overlapping requests, the first dialog is orphaned. dismissLoadingDialog never reaches it, and because it is non-cancelable the user cannot back out of it.

The smallest fix is to call dismissLoadingDialog at the top of showLoadingDialog, before the field is overwritten. I need to confirm that dismissLoadingDialog tolerates a null or already-dismissed dialog, since on the first call the field is probably null. Reusing the existing dialog instead of rebuilding it would also work, but I would have to reason about whether the text or layout should reset on each call. The method's doc comment also needs updating to describe the new behaviour. A test should call showLoadingDialog twice, then dismissLoadingDialog, and check that no loading dialog is still showing.